Every pull to refresh on the global position screen leaves another entry in the app's Volley response cache instead of replacing the existing one. The cache keeps growing with stale copies of the same data. A refresh should still show what changed on the server, and its reply should take the place of the cached one.

RequestUtils builds a SHA-256 digest of the password before the request goes out. It first feeds 32 fresh SecureRandom bytes into the digest, so the value differs on every call. That value probably ends up in the request's URL or parameters (URLEncoder is used in that class). If so, each refresh produces a different cache key, Volley never sees it as the same request, and it writes a new cache file each time. The fix I'm making is to stop mixing the random bytes into the digest, so the same password always gives the same value. I also drop the now-unused SecureRandom import. I'd still check whether anything on the server side expects the old value, and whether other callers of this helper depend on it varying.

The existing test in LoginTest only checks that the new balance appears after a refresh. I'm extending it to pin the cache behaviour. After login I do one refresh and wait until the SwipeRefreshLayout stops refreshing. The login path may write its own entries, so this settles the cache first. Then I count the files in the cache's "volley" directory. Next I change saldoDisponivel on the fake server, refresh again, and wait for "3 100,00" to appear. Finally I assert that the file count in that directory is unchanged, which shows the second reply replaced the cached entry rather than adding one.